The area-code picker dialog reaches into its fragment and library superclasses through short, unclear member names: u(), k(), D1(), F1(), I(), J1(), c0, i0, plus layout-manager and MMKV calls such as D2, C2, l() and d(). Nobody can tell from reading it which lifecycle hook runs when, what closes the dialog or what the list does. The same problem runs through the other dialogs and fragments in the app. I want this dialog to use the standard, documented Fragment, RecyclerView and MMKV names, with exactly the same behaviour, so it can be read, reviewed and changed safely.

Right now the dialog does the usual work, but many calls into the framework go through an unclear short name. From how each one is used I can tell its role. u() is null-checked and then passed to the LinearLayoutManager constructor, so it supplies the Context. k() is tested with instanceof against LoginVerCodeAty and AddressManagementAty, so it returns the host Activity. D1() ends both the cancel and the selection paths, so it closes the dialog. F1() returns the Dialog whose window gets sized. c0 and i0 are overrides that take a Bundle and call super: i0 sets the style and loads the country asset, and c0 reads the screen size. On the layout manager, D2 gets RecyclerView.VERTICAL and C2 gets an index plus a zero offset. MMKV.l().d(key) reads ints for "screen_width" and "screen_height".

The fix is to name each of these for what it is. That gives getContext, getActivity, dismiss, getDialog and getResources. It gives setStyle, with the overrides becoming onCreate and onActivityCreated. It gives setOrientation and scrollToPositionWithOffset. It gives MMKV.defaultMMKV().decodeInt. I don't want a wrapper or helper layer that maps the short names onto readable ones. That would hide the same unclear calls one level down, and the sibling dialogs would still need the same treatment. Calling the public API directly is the only option that makes the lifecycle readable where it happens. Whether I've matched each short name correctly is the real risk, so I'll check each mapping against the library signatures rather than trust a guess.

Behaviour has to stay exactly as it is. The early return when there is no Context stays. So does the early return when getDialog() is null. scrollToLetter still ignores -1 and still scrolls with offset 0. onCountrySelected still runs both independent host checks, then the optional listener, and then always dismisses. The asset is still read as "country_code.json", and a null result still leaves countries null. If onCreate or onActivityCreated were bound to the wrong hook, the style or the sizing would silently run at a different time. That is the edge case to be most careful about.

The same renames cut across the other dialogs and fragments: SelectPictureDialog, PaymentPwdDialog and ProductListFragment, plus any others still using these names. Comments that name i0 or u() need updating in each of them. AssetReader.readAssetText takes getResources() here, and its parameter type probably deserves a look.

A test should show that the dialog appears at the bottom style with its size set. Choosing a country should call setAreaCode or selectPhoneCode on the matching host and on the listener, then dismiss. An unknown letter should leave the scroll position where it is, and a known letter should bring that country to the top.